The viewer's "more" menu has a Share entry, but the viewer's toolbar already shares the open document. That leaves two ways to do the same thing. Share should appear only in the toolbar and be dropped from the viewer's overflow menu. The other entries stay: go to page, print for PDFs, rename, bookmark and delete.

Today `buildItems` in MoreIconResolver builds the viewer menu. It adds "more_page" when `showJump` is true and "more_printer" when `isPdf` is true. After those it always adds "more_share", then "more_rename", then "more_bookmarks" when `withBookmark` is true, and finally "more_delete". The toolbar offers sharing too, so the always-added share entry duplicates it. I'll take that entry out and leave the rest of the order as it is. I'll also update the KDoc so it says sharing lives in the toolbar.

Removing the entry moves every later entry up one place. Any code that picks a menu row by index, or that handles the "more_share" key, probably needs a look. The key may just become dead in the viewer's action handler, though other menus built elsewhere may still use it. The PdfViewerTest for the viewer menu should assert that no item has the "more_share" key, alongside its existing check that "more_page" is present.